Two device-info helpers exist side by side. Callers take the organisation (KVP) id from DeviceInfo2 but other device data from DeviceInfo. I want every caller to read the KVP id, and the PV id, from DeviceInfo alone. One place for these lookups means later changes cannot drift between two classes.

In ProduktReadyFragment the direct-payment fetch already calls DeviceInfo.getOrganisationId(). The orgPayload for the same request, though, builds its <orgId> element from DeviceInfo2.getKvpId(). The same split shows up in other callers. PayPalHelper, RequestFactory, LogpayStatusChecker, CouponCreditFragment and DirectCreditCardFragment all mix the two classes. TarifUpdateManager and KvpCodes import only DeviceInfo2, and TarifUpdateManager also calls DeviceInfo2.getPvId(). The whole problem is the duplicated accessor.

My plan is to point every call at DeviceInfo.getKvpId() and DeviceInfo.getPvId() and drop the DeviceInfo2 imports. DeviceInfo already serves most callers, so it is the natural home. I will have to check that DeviceInfo offers both methods with the same return types. KvpCodes compares the KVP id with == against a long, and String.valueOf is applied to it in LogpayStatusChecker, so a change in type could alter behaviour. No files change beyond the ones I have looked at. Once none remain, DeviceInfo2 itself may be removable, but I still need to confirm that. A test should pin that payloads such as "<orgId>42</orgId>" come out unchanged for the same stored id.